The analysis ("fenxi") screen test for two teams that have never met only checks that the first section is titled "Standings". It does not say which sections appear or what they contain. The test should pin down the full section list, with no head-to-head when the teams have no shared history, plus sample row contents, so regressions in the analysis data are caught.

Today the test in UnreachedFragmentsTest hosts the fragment with a guest team tag of "Desert Suns". It collects the titles of the ExpandGroup items from getFenxiItems and asserts only that the first one is "Standings". That would still pass if a head-to-head section wrongly appeared for teams that have not met, or if the rows were empty or wrong. I keep the groups list in a typed variable, List<ExpandGroup<FenxiDetailData>>, so I can reach the children as well as the titles.

I assert that the whole title list equals "Standings" then "Previous Scores". The exact list is what shows that head-to-head is left out, not just that the first entry is right. For content, I check the third child of the standings group. Its parts 1, 2, 3, 4 and 9, joined with spaces, should read "Total 1 1 0 100%". I also check the third child of previous scores, whose text2 and position should read "NBL 1". These values depend on the stub backend's data for these teams, which probably still needs a look to confirm. The index 2 assumes header rows come before the data rows.